The health sync use cases disagree on their result type. Some import `result.Result`, some `outcome.Result`, some `results.Result`, so results passed between them do not line up. The background health sync should use the same shared result type as the sync use cases it calls, so the module builds and stays consistent.

SyncHealthBackgroundUseCase receives the outcome of SyncHealthDataUseCase. Right now it types that outcome as `result.Result<List<HealthData>, HiActionEvent>` and imports `Result.Failure` and `Result.Success` from there. It uses those types in the `isDisabledFeature` extension, which checks whether the failure event is `DISABLED_FEATURE`. It also uses them in `triggerHealthDataloggingOnSuccess`, which returns early unless the result is a success. SyncHealthDataUseCase and SyncAndUploadHealthDataUseCase are moving to `result.Result2`. Once they do, this file's signatures and its `is Success` and `as? Failure` checks would refer to a type the callee no longer returns.

The fix is to switch the imports and the two signatures to `Result2`, including `Result2.Failure` and `Result2.Success`. The logic stays as it is. I'm not adding an adapter between the two types, because every sibling use case moves to `Result2` as well, and a bridge would only keep the split alive. Where `Result2.Failure` exposes `event`, it should probably keep the same meaning. A test should pin two things. First, a `DISABLED_FEATURE` failure is still detected. Second, the consent lookup runs only on success. The first-emission read via `first()` stays as it is.